The waypoint-list tests only show that the adapter holds items and that a click on a hand-laid-out row starts the details screen. They never check that a driver would actually see the first waypoint on a phone-sized screen below the list's header. A layout that pushes rows off-screen or collapses them to zero height would still pass. The tests should fail in that case.

Right now the Akira test in WaypointListAkiraActivityJobTest waits until the recycler_view_waypoint_list in fragment "f0" has at least one adapter item. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView itself and clicks the view holder at position 0. Because the test does that layout by hand, it hides what the activity's real layout would produce. The row could be hidden under the header or zero-height inside the real hierarchy, and the test would still click it and pass. An item count also says nothing about anything being on screen.

I'll drop the manual measure and layout and let the activity's own layout pass place the views. The wait condition becomes this: findViewHolderForAdapterPosition(0) returns a holder whose itemView has height > 0 and for which getGlobalVisibleRect returns true. A visible rect is the real question, whether the row is drawn within the window. A height check alone would not catch a row pushed below the visible area. Any null along the chain just keeps the wait going, so the condition must treat null as not yet ready rather than throwing. Only after the wait succeeds do I click, and the assertion stays the same: WaypointDetailsActivity starts with waypointId 9001. Whether this class needs a phone-sized qualifier, as HomeActivityJobTest uses with w360dp-h760dp, still needs a look. HomeActivityJobTest will also gain the same on-screen row check after opening the route's list.